In TalentAdapter, the image-loading code that binds a Fresco drawee uses the vague names request1 and builder1. They read like leftover numbered temporaries and hide what each object is. The names should say what they hold so the binding logic is easy to follow and maintain, with no change in behaviour.

Right now the bind code builds an ImageRequest from imageRequestBuilder, adding ResizeOptions(w, h) only under some condition. It stores the result in request1. It then gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), calls it builder1, and sets the controller on draw, passing draw.getController() as the old controller so Fresco can reuse it when a recycled view is rebound. The numeric suffixes suggest there once was a second request or builder. There isn't one, so the names only mislead.

I'm renaming them to imageRequest and controllerBuilder. Those names match imageRequestBuilder, which already sits next to them, and say what each object is. This is a pure local rename: same calls, same order, same old-controller reuse, same resize handling. No test needs to change. Checking that images still load and recycled rows still rebind is enough. Other files probably get similar tidying, but each stands on its own.